The rugby head-to-head fragment, like other sport fragments, still overrides its analytics and ad page names as Kotlin properties. The base fragment contract now expects methods, so these overrides no longer line up and the build breaks. The returned page names must stay exactly the same so analytics and ad reporting do not change.

Right now `RugbyMatchHeadToHeadFragment` declares `override val pageNameForAnalytics` and `override val pageNameForAds` with getters. They return `AnalyticsDataContainer("Head to Head", "Match_H2H")` and `"livescores_paper_headtohead"`. The shared base now probably declares these as plain getter-style methods. Kotlin will not let a property override a method, so each subclass has to override `getPageNameForAnalytics()` and `getPageNameForAds()` as functions. I could turn the base back into properties instead, but that would pull against every other fragment. The basketball head-to-head, rugby prediction and volleyball career fragments are all moving to the function form, so I follow the same pattern here.

The bodies stay identical. I only switch them to expression-bodied functions and keep the existing strings character for character. Any Kotlin call sites that read these through property syntax on the fragment still need a look. A test should pin down that both methods return exactly those values, so screen tracking and ad targeting for the head-to-head page do not drift.